The floating action button with a badge can only show or clear its count. Callers need an easy way to react to taps, to redisplay the last count, and to play a brief "list changed" pulse on the button and stop it cleanly. Without these, each screen has to hand-roll the same behaviour.

Today FloatingActionButtonWithBadge wraps a badge with helpers such as clearBadge, which calls badge.clearNumber, and there is presumably a showBadge too. There is nothing for click handling beyond the raw View listener, nothing to bring the badge back with its stored count, and no visual cue when the underlying list changes. Callers probably want a small, self-describing API: a lambda-based click setter, a refreshCounter that simply delegates to showBadge, and a start/stop pair for the cue.

For the cue I use the view's own ViewPropertyAnimator and not an Animator object or an infinite animation. One pulse scales up to a small factor and back again in the end action, which needs no extra state. Before starting, startAnimation cancels any running animation so quick repeated calls don't stack. stopAnimation cancels and resets scaleX and scaleY to 1, so the button never freezes enlarged mid-pulse. The scale and duration go in private constants. A test should check that, after stopAnimation, the scale is 1 no matter when it is called, and that the click lambda fires on performClick.